In the property service grid, tapping a tile can open the wrong service. Once the user drags tiles into a new order, a tap still goes to whichever service used to sit in that slot, not the one the tile shows. The "more" and "collapse" tiles can also be misread after a move. On top of that, after expanding and then collapsing the grid, the "more" tile can keep showing a leftover second line of text. Each tile should always open the service it displays, whatever its position, and the "more" tile should show only its own label.

The shared click listener works out which record a tapped child stands for from its position. It starts from an index, adds one when the floating box is expanded, and then reads `recordInfo.get(i)` to decide between "更多", "收起" and a normal `onItemClick` with `getServiceTypeTo()` and `getTypeName()`. That only holds while child order matches `recordInfo` order. Dragging reorders the children without changing the list, so the index now points at another record. The user taps one tile and gets a different service, or a service tile gets treated as the expand/collapse control.

I could keep `recordInfo` in step with every drag, but that puts list bookkeeping into the drag handling and depends on the expand offset staying correct. It is simpler to let each view carry its own record, so the record moves with the view. I will store the `PropertyGridViewInfo` on the view with the keyed `setTag`, reusing the existing `R.id.tv` id as the key so no new resource is needed. The listener reads that tag first and falls back to the old index lookup only when a view has none. Any view I miss still behaves as it does now.

Every place that creates or changes a tile has to set the tag. The first-six loop calls `addItem`, so I tag `getChildAt(getChildCount()-1)` right after each call. That assumes `addItem` appends exactly one child at the end, which I should check. The expand path tags the extra views it builds from `recordInfo.get(i+1)`. The slot-six view is reused between states, so it must be re-tagged on each switch: with `recordInfo.get(6)` when expanding and with `recordInfo.get(5)` when collapsing. Otherwise it would keep the record from the other state. On collapse I also set `tv1` on that view to GONE. The expand path probably fills `tv1` with the subtitle split off a title containing "(", and nothing clears it when the view becomes "更多" again.

A test should drag a service tile to a new position, tap it, and check that `onItemClick` gets that tile's own `getServiceTypeTo()` and name. It should expand and collapse several times and check that the "更多" and "收起" labels are sent from the correct tile each time. It should check that `tv1` is hidden after collapsing. It should also tap a tile that has never been moved, to confirm the index fallback still picks the right record.